The recycled-cell check, where a group-buy item is bound and then an auction item is bound to the same cell, so that only the auction flag should show, is copied into three tests: gallery, list and search-item-list cells. Each copy repeats the same JSON fixture, Gson parsing and visibility assertions. I want that scenario written once and shared by all three tests, so that a change to the fixture or to the expected flags only has to be made in one spot.

Right now the test in SearchCategoryActivityTest inflates search_item_list and wraps it in a SearchItemListTypeViewHolder. It then builds a goods JSON template, parses a "GB" group-buy watch and then a "G"/"A01" auction watch into SytadorSearchAPIResult, and binds both through cell.bindData(0, item, "", false). Last, it asserts that flag_auction_img is VISIBLE and flag_basis_img is GONE. The gallery and list tests in SearchTotalActivityTest create their cells through Companion.newInstance instead, then do exactly the same thing. The only differences are the bindData signature, which there is (item, "N", 0, ""), and the fact that they reach the view through cell.itemView. So the one real difference between the three is how an item gets bound and which root view is searched.

I'll put the shared body in a static package-visible helper in SearchTotalActivityTest. It takes the root View and a Consumer<SytadorSearchAPIResult> that does the binding. Each test then passes a lambda that wraps its own bindData call. That avoids having a common viewholder type or an overloaded helper for each cell class. The category test passes the inflated row directly, since that is the view the holder wraps. Once this is done the category test no longer needs the SytadorSearchAPIResult import, although its Gson and assertEquals imports may now be unused and need a look. SearchTotalActivityTest needs java.util.function.Consumer. The pinned behaviour does not change: a cell recycled from group-buy to auction must show the auction flag and hide the basis flag.